The email upload in EmailActivity still builds its HTTP client with the deprecated DefaultHttpClient. This deprecation should go away by moving to the current client construction, while the multipart upload keeps working as it does now, including honoring system settings.

Right now EmailActivity builds its request with `new DefaultHttpClient()` and posts a multipart entity built with MultipartEntityBuilder. Just before that, it sets the process-wide default SSL socket factory on HttpsURLConnection. DefaultHttpClient is deprecated in the HttpClient 4.3+ API that MultipartEntityBuilder already comes from. The clean replacement is the HttpClients factory. I'm choosing `HttpClients.createSystem()` over `createDefault()` because the system variant reads JVM system properties such as proxy and SSL settings. That should come closest to the old client's handling of the environment, though I still need to check how it relates to the socket factory set on HttpsURLConnection. The variable stays typed as the HttpClient interface, so the later execute call should compile unchanged.

Other files probably change with this, most likely the build dependencies, which need an httpclient version that has HttpClients. Other places that construct DefaultHttpClient also need a look. A test should pin down that the multipart POST still goes out with the Accept: application/json header and that the JSON response is still parsed.